FocusLambda needs the edge visible item of a lazy list's layout info, meaning the last one, or nothing when no item is visible. CollectionsText has no helper that returns null for an empty list. Today that empty case can only throw, and the focus code needs to handle it without failing.

CollectionsText already has thin static wrappers over Kotlin's collection functions: first, firstItem, firstValue, last, lastItem, single and containsItem. They all take an Iterable, and last and lastItem throw on an empty input. FocusLambda reads the visibleItems of a ListLayoutInfo and wants the last entry, or null when nothing is visible, then reads its index. None of the existing helpers gives that null result. Reusing last would turn an empty viewport into an exception, not a "no edge item" outcome.

I plan to add a @JvmStatic function, edgeItemOrNull, that takes a List and returns items.lastOrNull(). ListLayoutInfo.visibleItems is a List, so there is nothing to gain from Iterable here. Its doc comment names its caller so the reason for a near-duplicate of last stays clear. The focus-search carriers and owner helpers that come with it are separate pieces of work. A test should check that the last element comes back for a non-empty list, that null comes back for an empty list, and that a null element sitting in last position is returned as null.